Firebase events lose their parameters. A game event sent with a map of values, such as a stage number, reaches Firebase with an empty bundle, so the data never arrives. Firebase events should carry their parameters. The test shadows should record them, so that tests can check they arrive.

Today the Firebase shadow in TrackerShadows records only "Firebase " plus the event name and ignores the Bundle. The Facebook shadow already builds its text by appending each parameter as " key=value", with the keys sorted through a TreeSet. On the tracker side, GoogleAnalyticsTracker creates a new Bundle and never puts the caller's params into it, which is the real bug. I'll copy each entry into the bundle as a string, skipping the copy when params is null. After that, the shadow needs to show what was sent, or a test cannot tell the difference.

The Facebook shadow already has the formatting logic, so I'll move it into one private static helper, withParams, and have both shadows call it rather than copying the loop. Sorting the keys keeps the recorded text stable no matter what order the map is in. An empty bundle gives just the bare call, so the existing Firebase expectations such as "Firebase tutorial_done" still match. A test should send a Firebase event with one parameter and expect "Firebase stage_clear stage=3".